The contact screen's lazy-list item classes, like the hero contact actions, hand-implement Compose's internal calling convention: they take a Composer and change flags themselves. That is brittle and hard to read. They should become ordinary @Composable code that the Compose compiler handles, and they must keep working as list items.

ContactScreenHeroActions is currently a private class that implements Function3<LazyItemScope, Composer?, Int, Unit>. It overrides invoke with explicit composer and changed parameters, even though it is also marked @Composable. That mixes the compiler-generated calling convention with source-level composables. The Composer and the change bits end up handled by hand and never actually used, and the class depends on runtime internals. The sibling item classes for the address and counselor channels follow the same pattern. So does the send button content, and the singletons object builds its instances through composableLambdaInstance with magic group keys. All of these move together.

I am dropping the Function3 supertype and the Composer import. Instead I am exposing a plain @Composable operator fun invoke(itemScope: LazyItemScope), so the compiler injects the composer itself. The Reviews items already keep their class shape, so I am not turning these into bare lambdas either. The class becomes internal so other code in the module can call it. That call site probably needs a check: it should now pass a lambda that calls invoke rather than the instance itself. A test should check that the hero renders and that each of the three actions fires dial, WhatsApp or e-mail in that order.